The month-card pay screen still refers to framework members by short, unclear names: `com.jess.arms.e.h`, `com.jess.arms.e.a_2`, the `a_2` type passed into `setupActivityComponent`, and overrides such as `initIntent`, `initViews` and `getLayoutId`. The rest of the module is moving onto the framework's readable API, so this screen has to move with it. Otherwise it no longer matches the base types it extends and becomes hard to follow. Its behaviour should not change: the layout, title, toasts and activity launching all stay as they are.

Today MonthCardPayActivity overrides `initIntent`, which runs a null check through `h.a` and then starts the activity through `a_2.a`. `initViews` sets the title and reads the amount and orderId once. `getLayoutId` returns `activity_order_payment`. `showMessage` null-checks the message and shows a toast. The component is built with `setAppComponent`/`setModule` on a parameter typed `com.jess.arms.b.a.a_2`. The sibling month-card activities are being moved onto `Preconditions`, `ArmsUtils` and `AppComponent`, and onto the hooks `launchActivity`, `initData` and `initView`. This class has to follow or it will stop overriding the base methods.

The fix is mostly renaming. `h.a` becomes `Preconditions.checkNotNull` and `a_2.a` becomes `ArmsUtils.startActivity`. The parameter type becomes `com.jess.arms.di.component.AppComponent`. The three hooks take their new names, with the bodies of `initData` and `initView` left as they are. The Dagger builder here is `DaggerMonthCardPayComponent`, whose methods should probably be `appComponent` and `module`, unlike the hand-written `*ComponentImpl` builders in other screens that keep `setAppComponent`. I still need to check the generated builder for the real names. `initView` must keep returning the layout id and `initData` must keep its body, because the comment says the pay buttons use the values read there and not the intent.

`@Override` will catch any hook that no longer matches a base method. The component module and the presenter's view contract still need a look, so that `launchActivity`/`showMessage` line up with the view interface. A test should check that the title, the layout, the toast from `showMessage`, and an injected presenter all behave as before.